Cell comments in a spreadsheet do not show up properly in the viewer. A book that carries comments (its author, its text, whether it is set to stay visible) should show each shown comment on the sheet the way spreadsheet applications do. That means a pale yellow box with a thin outline, right of its cell, with the comment's text wrapped inside the box. Today such a box is drawn like any other plain shape, so the text is missing. This should work for both .xls and .xlsx files, and it should follow the "Show all comments" setting and action.

The shape renderer walks the sheet's shape list for a pane. It skips hidden shapes and any shape whose bounds are not a CellBounds2, and it handles a few special kinds before the general path. That path fills the rect from the shape's FillFormat and strokes it from its LineFormat. A comment's box is just another shape in that list, so it gets whatever fill and line it carries and no text at all. Comments are now being read from xlsx (CommentData.addTo creates a shape of type 202 with a ClientTextBox and registers a CalcCell on the sheet). Once that happens, these boxes reach the renderer as bare rectangles.

I have to tell comment boxes apart from ordinary shapes. The sheet already knows its comments through getComments(), and each CalcCell holds its shape. So before the loop I collect those shapes into a list and check membership for each shape. I could key off the shape type instead, but type 202 is a generic text box and would catch non-comment text boxes too. Asking the sheet is exact. The check comes after the existing hidden and bounds filters. That way a hidden comment (not shown, or turned off by "Show all comments") is still skipped, and the rect is already computed when I reach it.

For drawing I keep it self-contained. I fill with a pale yellow (0xFFFFFFE1), stroke a 1-pixel black outline, and then lay out the text only if the client textbox is a ClientTextBox with non-null text. Text size and margin scale with vs.getScale(). I split the text on newlines, then break each line with Paint.breakText to the inner width. Where a space sits before the break, I back up to just past it so words are not cut. At least one character is always consumed so a very narrow box cannot loop forever. I advance by font spacing and stop breaking a line once y passes the bottom, and I clip to the rect so overflow never spills onto cells. The run formatting in struns is ignored for now; plain black text is enough to make comments readable.

Edge cases include an empty comment: it splits to one empty string, the do/while runs once, draws nothing and exits. Others are a comment with no textbox, and a word longer than the width, which breakText hard-cuts. Building the list on every draw is a small cost, and comments per sheet are few. Elsewhere, the viewer must unhide read comments when all comments are to be shown. The xlsx comments importer must feed CommentData, and the xls path probably needs a look to make sure its comments also land in getComments().

A test should open both an .xls and an .xlsx with comments and check a few things. Each comment's author and text (including a non-ASCII character) should be read. Hidden state should follow the file when the preference keeps file state, and every comment should be shown under the default. Invoking the show/hide-all action should keep each shape's hidden flag consistent with isShownAllComments().